The message model depends on helpers with meaningless names: a class called i_2 in package tf does the null checks and equality, and StringBuilders lives in a bare strings package. This makes it hard to read and maintain. Message should use the standard Kotlin runtime intrinsics and the application's own string helper package, and its checks, equality and toString output should stay the same.

Today Message imports tf.i_2. Its constructor calls i_2.f to reject a null contentType, and equals calls i_2.a to compare content, contentType, senderId and senderName. The long and int fields are compared directly. Those names tell a reader nothing. The two calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which check the same null-parameter contract and do the same null-tolerant comparison. toString starts its builder with StringBuilders.create from the strings package. The shared helper now sits in app.strings and is called through of, so this call and the import have to follow it. I could keep tf.i_2 as a thin alias, but that leaves two names for one thing.

Attachment, MessageDaoImpl and the bid classes are getting the same treatment, so Message should match them. The contract is easy to pin down in a test. A null contentType must still throw at construction with "contentType" named. equals must still hold across all eight fields, including a null content and a null senderId. toString must still begin with "Message(id=". hashCode still uses HashUtils, so I still need to check it against equals.